After a rewarded ad in the progress dialog on the flop screen, the chosen item should be selected once the dialog is dismissed. Today the follow-up hangs off an activity-binding callback instead of the dialog's dismissal. The QA screen should behave the same way.

Right now FlopFragment sets `dialog.activityBinder` to an `ActivityBinder` object. Its `bind(activity: FragmentActivity)` ignores the activity. If `isRewarded` is true, it launches a `launchWhenResumed` block that waits 700 ms and calls `selectItem(index)`. An activity-binding callback is probably the wrong hook for "the user is done with the dialog". What I want is to react to the dialog going away, so I'll set `dialog.dismissListener` to an `OnDialogDismissListener` lambda. The body stays as it is: the same `isRewarded` check, the resumed-scope launch, the 700 ms delay and the `selectItem(index)` call. QAFragment gets the same swap, keeping its `isReward` guard so `incrementCounter` runs at most once.

The `ActivityBinder` import goes. The `FragmentActivity` import stays here and probably becomes unused, so it needs a look. A test should pin down two cases. If the reward fires and the dialog is then dismissed, `selectItem(index)` runs after the delay. If the dialog is dismissed without a reward, no selection happens.